When auto-login is enabled, the splash screen can route the user twice. The login task routes when it finishes, but every window focus gain also queues a delayed routing message. With auto-login, routing should happen once, when login completes, and not again on a timer.

Today onWindowFocusChanged calls handler.sendEmptyMessageDelayed(0, loadduration) on every focus change, whatever its value, which means after 3000 ms per the comment. initData separately starts LoginTask when mApp.canAutoLogin() is true, and per the existing comment that task also sends the routing message when it finishes. So with auto-login, at least two routing messages can arrive: one from login and one or more from focus events. That probably means double navigation, or routing before login is done. I'll make the timer path apply only when canAutoLogin() is false, so the login task alone routes in that case. I'll also reword the comment in initData, since "also" no longer fits.

A tempting alternative is removing pending messages when login finishes. But that still lets the timer fire first if login takes longer than loadduration. mApp is assigned in initData, so I should confirm initData runs before the first focus callback; otherwise mApp could be null. The non-auto-login path still queues one message per focus change, and I'm not changing that here.

A test should check two things. With auto-login, nothing is routed from focus events, and exactly one routing happens after LoginTask finishes. Without auto-login, routing still happens after the delay.